The notification templates list fails or returns the wrong rows when paging on the target database, because of how page bounds are passed to the query. Each page should start and stop at the right rows so users can browse templates reliably.

Right now the cursor for the filtered template list gets five values: the name, description and query LIKE patterns, then GXPagingFrom3 and GXPagingTo3 unchanged. Those look like a zero-based offset and a page size, which suit an OFFSET/LIMIT style statement. The paged statement this cursor needs probably works on row-number bounds instead. It wants a 1-based first row and an inclusive last row, and it places them more than once. So passing the raw offset and size gives the wrong window, or too few parameters.

I will keep the three filter patterns as they are. After them I will pass the first row, GXPagingFrom3+1, and the last row, GXPagingFrom3+GXPagingTo3, in the order and number of times the statement binds them. That makes eight parameters. The SQL text and parameter definitions for cursor 1 still need a look, so the placeholders line up exactly. A test should pin down that the first page starts at row 1, and that back-to-back pages neither overlap nor skip a row. It should also cover a last page shorter than the page size.